The EnhanceEditActivity members that the progress and loading click handlers call have names that hide what they do. `resetServerUi` actually dismisses server-side processing, and `secondExitDialog` is the activity's exit confirmation dialog. Rename them so callers read clearly and the close and cancel paths are easier to follow and maintain.

Today ProgressClickHandler does two things through the activity. On the close path it logs "图片增强_super_关闭" and then calls `activity.resetServerUi()`. On the cancel path, when `currentMode` is not 2, it lazily builds a ConfirmDialog7 with an EnhanceEditCancelListener and shows it through `activity.secondExitDialog`. DeleteProcessClickListener also calls `resetServerUi()` on its wait path, but before logging its event rather than after. Neither name says what the member is used for, so I am renaming the method to `dismissServerProcessing` and the field to `exitDialog` in EnhanceEditActivity itself.

This is a pure rename. I keep the lazy-init null check, the mode-2 branch that uses `getConfirmCancelDialog`, and the analytics events exactly as they are. Every other reference in the project to the old names still needs a look, and those references must be updated too or the build breaks. No behaviour changes, so a test only needs to confirm that the close path still tears down the processing UI and that the exit dialog is created once and reused.